In the pull-floor header, when the user info response carries a null or non-numeric totalQuota, totalWool or limitQuota, one bad value stops every later field in the refresh from updating. Those fields, including wool speed and the up-limit, keep stale text, and the failure leaves no log. Each field should update on its own, with failures logged so they can be diagnosed.

Right now the Runnable that refreshes the header wraps all setters in one try block. It sets the avatar, available quota, available cash, then total quota, total wool, wool speed and up-limit. The catch is `catch (Throwable ignore)` with an empty body. new BigDecimal throws on null or non-numeric strings. If totalQuota is bad, then totalWool, woolSpeed and limitQuota never get set, even when their data is fine. Nothing gets logged either, so the bad payload goes unnoticed.

I'll give each BigDecimal conversion its own try/catch. The plain string setters for avatar, quota, cash and woolSpeed stay grouped together, since they don't parse anything. I'll move woolSpeed into that first group so a bad totalQuota can no longer block it. Each catch logs through LoggerFactory.getTraceLogger().warn(TAG, e) rather than swallowing the error. A helper that parses and returns a fallback would also work. But it would change behaviour by overwriting the field with a default, and the intent is to keep the old text on failure. So separate blocks are the smaller change. I'll update the comment above the block to match.

Truncation through intValue() is unchanged, so "12.9" still shows 12. A test should feed one invalid field and check two things: the other numeric fields still update, and the invalid one keeps its previous text.